The title-only row binder that shows a StringContentModel is still written against the old list kit. It implements a non-generic ItemDelegate with onCreateViewHolder and onBindViewHolder, and it builds its holder through bindings.ext. Other rows, such as the coins screen, now use the generic list API. This binder must follow so it compiles alongside them and keeps rendering as before.

Today ReconstructionItemBinder implements the plain ItemDelegate. In onCreateViewHolder it colours the title TextView inside a theme block, then returns createViewHolder from bindings.ext. onBindViewHolder takes a raw ItemHolder and casts it to StringContentModel. The list kit that CoinItemDelegate now targets has a typed ItemDelegate<T> whose methods are createViewHolder and bindViewHolder. ItemHolder is generic there too. So the old overrides no longer line up and the binder probably stops compiling.

I'm keeping the change mechanical. The type parameter is ItemHolder<*> rather than StringContentModel, because the binder still receives arbitrary rows and narrows them with the cast. The cast still throws on anything else, and that behaviour stays. The old createViewHolder helper name now clashes with the override's own name, so I call the app.binding createHolder helper instead. I still need to check that it builds the same holder, and whether this delegate must also supply a layoutId the way CoinItemDelegate does. A test should bind a StringContentModel and confirm the title text and the theme colour are applied.